After choosing an equalizer preset from the spinner, the next slider change can be treated as coming from the spinner rather than from the user. This happens when applying the preset triggers no progress change. Any change the user makes after a preset is in place should count as user input.

In the spinner handler in EqualizerFragment, the `checked` flag is probably set before the preset values are pushed into `mSeekBars`. The loop then calls `setPrivateRowEqualizerToShare` and `updateDataLineChartFromSpinner`. `onProgressChanged` treats `checked` as a one-shot token: the first progress change that sees it sets `isFromSpinner` and clears it. If applying the preset never reaches `onProgressChanged`, the token survives. That likely happens when a slider's progress already equals the preset value. The user's next drag is then wrongly tagged as coming from the spinner.

I prefer to clear `checked` right after the loop, inside the same try block, rather than change how `onProgressChanged` handles the flag. Clearing it there closes the window once the preset is in place. The per-change handling can stay as it is for changes that do fire during the loop. I also need to rewrite the comment in `onProgressChanged` so it describes this lifecycle.

A test should select a preset whose values match the current sliders, then move a slider. That change must count as user input, with `isFromSpinner` not set.